The archive worker calls extraction and zipping helpers under names that no longer exist on the helper class it uses, so those calls cannot resolve. 7z, gzip/tgz and directory-zip operations need to go to the actual helpers again so that archive extraction and compression keep working.

ArchiveWorker picks an extraction routine by extension through context.mediaHelper. For "7z" it calls extractSevenZip, and for "gz"/"tgz" it calls extractGzip. For compression it calls the static MediaHelper.zipDirectory inside a use block, so the ZipOutputStream is closed even if zipping throws. The repository's mediaHelper field is to be typed as ClientConfig, not AppServices. That class probably exposes extract7z and extractTarGz, and the static zipDirectory now lives on ClientConfig, so the old names no longer resolve. I will point each call at the name the class really has and leave the extension dispatch alone. Zip, rar and tar keep their own branches, and any other extension still falls to extractionSucceeded = false through the else branch.

The gz branch is worth a look. The target is named extractTarGz, but it also handles plain "gz" files. I should check how it deals with a .gz file that is not a tarball. Tests should pin down each extension reaching a successful extraction into outputPath. They should also check that zipping a directory roots its entries at sourceDir.name.